In the profile screen's shared binding base, the field named `title` is misleading. Every subclass (payment, profile, subscription info) uses it to show the user's formatted coin balance, not a title. The constructor's view parameters also carry names that no longer match the layout's label views. The field and parameters should be renamed to reflect what they actually hold, so readers don't confuse this view with the screen title.

Today `BaseProfileBinding` keeps exactly one view, an `AppCompatTextView` called `title`, plus the bindable `mViewModel`. Its constructor takes a list of views (`btnBack`, `btnUpdateProfile`, `firstNameEdit`, and so on, ending in `title`) but stores only the last one. In `PaymentBinding`, `ProfileBinding7` and `SubscriptionInfoBinding`, that view gets its tag cleared, and `executeBindings` sets its text to a coin value produced by the xu formatter. So the field is really the coin balance display, and calling it `title` sits awkwardly next to a separate title label. I'm renaming the field to `coinText` and renaming the constructor parameters to match the layout's labels: `divider`, the `txtLabel*` views, `txtTitle`, and finally `coinText`. I'm also updating the Javadoc.

Keeping the old name and adding a comment would leave every call site confusing, so a rename is better. Because the field is public and final, every subclass reference has to change together. The three bindings above need their `setTag(null)` call and their `setText` call updated. Other subclasses or callers that touch `title` probably exist and still need a look. The parameter count and order stay the same, so existing `super(...)` calls still compile. A test should check that after binding, the `coinText` view shows the formatted coin value on each screen.